In the finance search list, a failed "load more" request leaves paging broken. Tapping retry asks for the page after the one that failed, so results get skipped. A pull-to-refresh can also leave the adapter sharing the fragment's own list. Retries should fetch the page that failed, and refreshes should not tie the two lists together.

The offset `pfrom` probably gets moved forward by `pnum` before each page request goes out. When a later page fails, both failure paths only call `mAdapter.loadMoreFail()` and leave `pfrom` already advanced. A retry then asks for the next page and skips the failed one. My fix is to step `pfrom` back by `pnum` in both failure handlers, inside the existing `pfrom != 0` guard. A failed first page keeps `pfrom` at 0 and is left alone, as the comment says. The second handler has no braces yet, so it needs them.

On refresh, `setNewData(myBeans)` hands the adapter the fragment's own list. A later `myBeans.clear()` or `addAll` then changes the adapter's data under it. I will pass a copy instead.

A test should fail page two and check that the retry asks for the same offset. It should also check that a failed first page leaves `pfrom` at 0.